The coroutine classes in the IAP package, IapCheckAction among them, rely on local look-alike types: Continuation2, a package-level CoroutineScope, CoroutineSingletons, SuspendLambda and a util ResultKt. They are not the real Kotlin coroutine runtime types. As a result these suspend lambdas do not line up with what the runtime and kotlinx.coroutines expect. They should work against the standard Kotlin coroutine types so they can be launched and resumed like any other suspend lambda.

Right now IapCheckAction extends a SuspendLambda from a local package. Its constructor, create and invoke are typed on app.continuation.Continuation2, and invoke casts its first argument to a CoroutineScope from a local coroutines package. The class only has to satisfy the Kotlin runtime contract: SuspendLambda from kotlin.coroutines.jvm.internal, with create(Object, Continuation) returning a Continuation. That means a local Continuation2 does not override the real create signature and will not be accepted by launch or by a runtime-driven resume. So I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I also retype the constructor, create and the invoke cast. The body of invokeSuspend should need no edits beyond the resolved imports.

Wrapping or adapting Continuation2 would only keep the mismatch alive. The sibling classes have to move the same way, or mixed types will meet at call sites: IapBundleCheckAction, LoadProductsCoroutine, RestorePurchasesCoroutine, RestoreDialogCoroutine and SyncStatusJob. Callers that construct IapCheckAction with a Continuation2 still need a look. A test should launch IapCheckAction in a real scope and check that it completes through the runtime's create/invoke path.